WorkoutStage.toString copies every field into a throwaway local (str, str2, num, textSource) before building its string. That makes a simple method harder to read and maintain. It should read the fields directly. The output must stay exactly the same, character for character.

Right now WorkoutStage.toString puts calories, caloriesPerHours, value, secondaryValue, percentage and totalValue into locals with meaningless names, then concatenates them into "Workout(...)". The locals add nothing: each is read once, right away, in the same method. Other classes have the same pattern, including IconHolder, RalraTecState and the run and invoke methods that copy a field just to switch on it, so this belongs to a wider cleanup.

I'll inline the field reads into the one return expression and leave the literal text and the field order alone. The result is unchanged, because String concatenation turns a null Integer or TextSource into "null" the same way whether the value comes from a local or from the field. Any test should pin the exact string, including the "Workout(" prefix (not "WorkoutStage"), with both null and non-null percentage and totalValue.